When the imperial unit setting is on, a family member's height can be labelled with a 12-inch part, such as "5ft 12in". This happens when the inches round up. The label should carry those 12 inches into the next foot and read "6ft 0in". The same fix is needed on the family member details screen.

Today the add-family-member screen calls UnitConverter.toDisplayedHeight on the stored height. It prints the feet part as returned. It then adds 0.5 to the inches part and truncates it. The rounding only looks at the inches, so a value like 11.6 inches becomes 12. The feet never change, and the label reads "Nft 12in". FamilyMemberDetailsActivity builds its label the same way and has the same bug.

I'll change both. Each one will turn the feet and inches into total inches, add 0.5 and truncate, then split the result back with integer division and modulo by 12. A simple check for inches equal to 12 would also work. Rounding the total once is cleaner, though, and it keeps the two screens in step. While I'm here I'll call toDisplayedHeight once instead of twice. Tests should cover 5 ft 11.6 in, which should give "6ft 0in". They should also cover 5 ft 6.6 in, which should still give "5ft 7in", and an exact whole-inch value. The metric branch stays as it is.